In the test class for NativeEventListener, the private factory helper takes a dpiAware boolean that every caller sets to false. The parameter suggests it varies when it never does, and each call repeats the same literal. Simplify the helper so callers pass only the rendering mode and DPI awareness stays off. Tests that need DPI-aware behaviour keep using the separate Windows setup helper, which already takes that flag. Behaviour must not change.

The private create helper builds an EngineProcess for the given RenderingMode and user-data path. It wraps engine.browser(1) in a BrowserWidget and passes that, the interceptor and the dpiAware flag to NativeEventListener.create. Every call site in the visible tests passes false for dpiAware. That includes the platform-selection test, which loops over Windows 10 and Linux expecting UnsupportedRenderingModeException for HARDWARE_ACCELERATED, and startRejectsANonPositiveWindowBeforeAnyChange. Some calls in parts of the file I have not looked at may still pass true, so I need to check before removing the parameter. DPI-specific coverage probably goes through startOnWindows(dpiAware, focused), which takes its own flag. I will confirm it does not route through create with a varying value.

I am dropping the parameter instead of adding an overload. An overload would keep two ways to express the same thing, and nothing here needs the other one. The literal false moves into the helper body, and each call site passes only the rendering mode. The production NativeEventListener.create signature stays as it is, so no other file changes. The tests should still pin down the same things: the factory returns NativeEventListenerLinux, NativeEventListenerWin or NativeEventListenerMac depending on os.name, it rejects hardware acceleration off Mac, and start rejects a non-positive window with IllegalArgumentException. Their outcomes should not move.